The PoliceNewsAdapter carries small readability warts. The parameter of updateDataALL is named mInformationBeans, which looks like a field and names the wrong kind of bean. The bind method has an empty if-branch followed by an else. I want both cleaned up with no change in behaviour.

Right now updateDataALL takes a parameter called mInformationBeans and assigns it to mPoliceNewsBeans. The "m" prefix is this codebase's field convention, so the name reads like a field and also names the wrong kind of bean. I'll rename it to policeNewsBeans. That is local to the method, so no caller changes.

In the bind method, the branch `headViews != null && position == 0` is empty and all the work happens in the else. Inverting it by De Morgan gives `headViews == null || position != 0`, so the binding runs under exactly the same conditions, and the header row at position 0 is still skipped when headViews is set. The index computation just above stays as it is. I'm choosing an inverted condition over an early return because the structure after the block still needs a look. Other files get similar renames, but nothing here depends on them. A test should confirm that, with and without a header, rows bind the same beans at the same positions as before.